On the project detail screen, the on-site staff listed for a project (the stander entries) do not reliably show up or respond to taps. Their names should appear, and tapping one should open that stander's stand card for the right person, so agents can reach them.

The stander entries probably live inside a page of WrapContentHeightViewPager. Its onMeasure currently loops over the children to find the tallest page before it ever calls super.onMeasure. But ViewPager adds its pages while measuring itself, so on the first pass there are no children. The height stays 0, and the pager is measured with the incoming spec, so the page content may never get a usable size. I want to call super.onMeasure first so the pages exist, then measure each child. If the tallest height is above 0, I measure again with an EXACTLY spec of that height plus the top and bottom padding. If the height is 0, the result of the first call stays.

Which page is shown is only settled after layout. So in onLayout, when the bounds changed and mode is SCROLL_AXIS_HORIZONTAL, I post a requestLayout to measure again. I gate this on changed, which should keep it from looping once the size settles. The test serves a project with one projectStandList entry, logs in as certified and opens ProjectDetailActivity with key_project_id 8. It checks that the name shows, taps it, and asserts that the started intent targets ProjectStandCardActivity with standUserId "s1".